The deserialized-member contract that `ProtoConstructorDescriptor` implements is moving to plain getter methods instead of Kotlin properties. The class must keep implementing it and returning the same proto, name resolver, type table and container source, so constructors read from metadata keep working.

Right now `ProtoConstructorDescriptor` meets the contract through `override val` constructor parameters for `proto`, `nameResolver`, `typeTable` and `containerSource`. Once the interface declares `getProto()`, `getNameResolver()`, `getTypeTable()` and `getContainerSource()` as methods, probably as a Java-style interface, those property overrides no longer match anything. A Kotlin property can't implement a Java getter. Keeping them as public vals beside explicit getter overrides would also clash, because the property would emit a JVM getter with the same signature.

So I'm making the four parameters `private val`. Private properties get no generated accessor, which leaves the names free. Then I add explicit overrides that just return the stored fields, so behaviour stays the same. `versionRequirementTable` isn't part of the contract and stays a public `val`. `isOperator`, `isInfix` and `isInline` stay as they are. The nullable `containerSource` keeps its nullable return type. Other implementers of the interface probably need the same treatment, and I still need to check them. A test should load a class with constructors from metadata and confirm that the descriptor returns the same proto, resolver, type table and container source as before.